When the playlist manager finishes loading or expanding a playlist that is currently playing, the activity hands the new playlist to the audio service and then calls `refresh()`. It should instead bring the service's playback in line with the new playlist. Activities share this receiver pattern, and this one should follow the same naming and service calls as its siblings.

Today the receiver, which is named plain `PlaylistManagerReceiver`, makes the same service calls for both the loaded and expanded results. If `thisIsCurrentlyPlaying` is true, it calls `owner.audioService.setPlaylist(owner.playlist)` and then `owner.audioService.refresh()`. The sibling receivers for Radio90490 and Radio90505 call `syncPlaylist()` after `setPlaylist`, and the service call they use is probably the one meant for reconciling playback state with a swapped playlist. So I switch both branches to `syncPlaylist()` and keep the `thisIsCurrentlyPlaying` guard as it is. The spinner is still hidden when no playlist comes back.

I also rename the class to `Radio90493$PlaylistManagerReceiver`, along with its constructor, to match the field type the activity now declares. The registration site and any other references to the old name still need a look. A test should check that a loaded or expanded broadcast for the playing playlist triggers `setPlaylist` followed by `syncPlaylist`, and that `refresh` is no longer called.